The game list fragment no longer lines up with the rest of the codebase. It still refers to the shared adapter base class, the app component and the view-contract methods by short, unclear names (`a_2`, `a()`, `com.jess.arms.e.e`, `com.jess.arms.e.f`). The other screens now use the descriptive ones: `BaseQuickAdapter`, `AppComponent`, `closeActivity`, `showMessage`, `ToastUtils` and `SnackbarUtils`. It also imports `GameModule` even though it is a platform screen. It needs to build against the renamed types and module. Its behaviour (listing, clicks, paging, messages) should stay exactly as it is.

Today the fragment extends `e<PlatformPresenter>` and implements `PlatformContract`. It overrides a bare `a()` as its close hook and a bare `a(String)` that forwards the message to `com.jess.arms.e.e.a` and `com.jess.arms.e.f.a`. Its injection hook takes `com.jess.arms.a.a.a_2`. Item clicks and load-more use `a_2.a_3` and `a_2.c` from the chad adapter package. These names are unclear. Other screens such as the home, charge and download views already switch to `closeActivity`, `showMessage`, `com.jess.arms.di.component.AppComponent`, `BaseQuickAdapter`, `ToastUtils.showToast` and `SnackbarUtils.showSnackbar`. Left alone, this fragment would probably stop compiling once the shared contract and library types carry the new names, because its `@Override` annotations would no longer match anything.

The fix is a rename in place, not a redesign. The import moves to `com.chad.library.adapter.base.BaseQuickAdapter`, and the click and load-more anonymous classes use `BaseQuickAdapter.a_3` and `BaseQuickAdapter.c`. Their inner method names stay `a`, as the other screens keep them. The close hook becomes `closeActivity()` and stays empty as before. The message hook becomes `showMessage`, still showing both a toast and a snackbar. The component hook keeps its name `a` but takes `AppComponent`, matching the charge fragment.

For injection, the fragment is a platform view with a `PlatformPresenter`, so it should build with `PlatformModule(this)` instead of `GameModule`. I am keeping the builder call as `GameComponent...gameModule(...)`. Renaming the component and its builder method is a separate, wider change. It only works if `GameComponent`'s `gameModule` setter accepts a `PlatformModule`, so the component and module declarations still need a look. The `page += 1` before `refreshGames(false)` in load-more, and the try/catch around building the click intent, stay as they are.

`launchActivity` also references the old utility packages, and it has to point at `ToastUtils` and `SnackbarUtils` so the file compiles. I am not changing what that method does here. It passes the intent to those utilities' `a` methods, which still needs a separate look to confirm what they expect. `HomeFragment` in the same batch also needs its `h_2` presenter reference changed to `h`. Further contract implementers probably need the same `closeActivity`/`showMessage` renames.

Testing is mostly a compile check, plus a smoke run of the screen. The fragment should inject and show platforms and games. Tapping an item should still open `GameInfoActivity`, and scrolling to the end should request the next page. A message from the presenter should show both the toast and the snackbar through the new `showMessage` path. A unit test on a mocked view could pin down that the presenter calls `showMessage` rather than the old method name.